The buy-insurance welcome block now comes from a shared layout whose title and description views use new IDs. The fire condo purchase screen still looks up the old title and description IDs. Because of that, the "FR" product's name and description no longer appear. The screen should fill the shared welcome block again.

Today, fire_condo_buyinsure_scr001_page goes through body.products. For the entry whose productCode equals "FR", it finds TitlePageBox and detailPageBox inside BlockPaPage and sets them to productName and productDesc. The welcome header is being unified across the fire, TA and PA screens, and the shared views are tvBuyInsureWelcomeTitle and tvBuyInsureWelcomeDescription. If the layout this block inflates no longer has the old IDs, findViewById probably returns null and the setText call fails. I'm only changing the lookup IDs. I'm not adding a null check, because a check would quietly hide a layout mismatch instead of fixing it.

The loop and the "FR" filter stay as they are, and so does the IOException handling. As before, if several entries match, the last one wins. I still need to confirm that the layout behind BlockPaPage includes the shared block. I also need to grep for any remaining references to the old IDs. A UI test should open this screen with a stubbed product list that contains "FR" and check that both text views show its name and description.